When a class's scans are stored, the class's old page contents are cleared and the scans' bundled page contents should then be unpacked into the database. Today that follow-up step depends on an unclearly named callback from an unrelated third-party package, so it is fragile and hard to follow.

Right now the lambda tags every scan with categoryId by calling setClassId, starts the result-save step, then calls clearByClassId on the scan DAO. It subscribes to that with com.applovin.exoplayer2.a.t_2(repo, context, categoryId, scans). The name is unclear and sits in an unrelated library package, so nothing here says what runs once the clear completes. clearByClassId is now declared on ScanDao and returns a Completable, so its completion callback is an Action. I will pass an Action that calls repo.applyScanZip(context, categoryId, scans) directly. I prefer that to routing through the new handleDocumentScans companion helper, which only casts and forwards to the same method. I will also use plain Kotlin property assignment for classId.

The save step and the clear step are still subscribed separately. Only the unpacking is ordered after the clear. A test should pin down that once the clear completes, applyScanZip receives the same context, categoryId and scan list. It should also check that every scan's classId equals categoryId before either step runs.